The referral pop-up offered after the trial ends can currently show up for people who are not signed in. The referral link only works with the user's access token, so these users get an offer they can't use. The pop-up should appear only for signed-in users.

At the moment `showReferralPopUpIfTrialOver` checks two things before it calls `referralPopUp.preparePopUp`. It returns if `IS_SUBSCRIPTION_ACTIVE_BY_BACKEND` is true, and it returns if `shouldShowReferralAfterTrial()` says no. Nothing checks whether there is an `ACCESS_TOKEN` in preferences. Building the referral link needs that token, so a guest with no plan still gets the pop-up, and the link behind it can't be built properly. The simplest fix is to return early at the top of the method when the token is null. It should come before the subscription and 30-day checks, because those only matter for a signed-in user. I'm not putting the guard inside `preparePopUp`. Keeping all the eligibility rules in this one method, with the doc comment updated to say so, is clearer.

Tests should cover three cases. With no stored token, the pop-up is never prepared, whatever the subscription flag or the 30-day state. With a token, no active plan and the interval allowing it, the pop-up is still prepared. With a token and an active subscription, it is skipped. An empty-string token would still pass this null check. It is probably not stored that way, but I should confirm. I also need to check the other call sites that rely on the token. The markers-import view model already returns without a token, and I'm switching its `_loading` updates to `postValue` because they run on `Dispatchers.IO`.